On the create-post screen, topics chosen in the topic picker never appear. The topic list stays empty, so a user cannot see which topics are attached to the post and cannot drop one before publishing. Whatever ends up in the post's tags is invisible to them. The screen should list each selected topic. Tapping a topic should remove it from the selection, and the published post's tags should hold exactly the topics still listed. The screen is where users confirm what they post, so the topics need to show there.

Right now `addTopicModels` in `CreatePostsFragment` has an empty body, so nothing ever reaches `rvCreatePostsTopic`, even when the view model holds key values. `TopicModelsBuilder` already describes how a topic row should be built. It gives each row an id from the key, the `KeyValue` as info, and a click that reads the topic back from the bound model rather than from the loop variable. But nothing calls it, and it targets a generated `PostsTopicModel_` through `id()`/`info()`/`click()` and a view-model `keyValue(...)` call. I'll point it at `PostsTopicModel` with `setId`/`setInfo`/`setClick` and route the click to `peekViewModel().setKeyValue(model.info)`. I'll need to check that `setKeyValue` really drops an already selected topic. Then `addTopicModels` only has to invoke the builder on the controller, so the fragment doesn't duplicate the model setup.

The row view `RvItemCreatePostsTopic` puts its click listener on `flowRvItemCreatePostsTopic`, not on the text view. I'll make `setClick` accept a nullable listener so a model can clear it when no click is set. The row is a merge layout, so the text view and the flow sit directly under the host view. One edge case stays open: two topics with the same key would share an Epoxy id, and the builder's comment already warns about this. I'm not changing how ids are chosen here.

The test in `CreatePostsTest` should feed two topics through `setKeyValues`, the same way the picker does, and wait until the topic list has two children. It then taps the clickable child of the first row, which I expect to be the flow at index 1 of the merged row. After that it waits for the adapter count to drop to one. Finally it publishes and asserts that the post's tags equal `listOf("tips")`, which checks the whole path from selection through removal to the saved post.